The Robolectric tests have no way to act out a person pulling down a list to refresh it. A test cannot check that refreshing reloads or pages a list from the server. The test helper should offer this, just as it already offers starting screens and passing results.

TestApp already wraps user gestures for the tests. It starts screens, hands a result back to the caller, and waits for the main looper. It has nothing for SwipeRefreshLayout. Other changes bring in paged list calls that take a pageNo parameter. A test of the removal screen now has to pull its layout with id `sw` before it counts the rows, so it needs a pull helper. Robolectric does not easily run a real drag gesture. SwipeRefreshLayout also keeps its OnRefreshListener in a private field with no getter. For that reason I read `mListener` by reflection and call onRefresh directly. That is the same listener a real pull would end up calling.

Any ReflectiveOperationException gets rethrown as IllegalStateException, so a renamed field in the support library fails loudly. If no listener was ever set, the call will throw a NullPointerException. I accept that, because a pull on an unwired layout should fail the test. After the call I run idle() so the refresh's loading finishes before the test makes its assertions. This file probably needs an import of java.lang.reflect.Field, and it must not clash with retrofit's Field.